The welcome-screen test and the main-screen test each carry their own copy of two pieces of plumbing. One reads the width of the background bitmap a screen shows. The other polls preferences until a downloaded image version appears. The menu-tap code is also copied across the content and sub-column tests. I want these tests to share one version of each helper, so they read as plain assertions and any fix to the waiting logic lands in one place.

In StartTest today, a private static imageWidth casts the view with id imageView to ImageView, takes its BitmapDrawable and returns the bitmap's width. The test uses it for the 36-pixel bg_start check and the 30-pixel check after the download. Then comes an inline loop that sleeps 50 ms up to 100 times while the "welcome_version_code" preference differs from 2. SuperColumnTest repeats the same width cast inline and the same loop for "main_version_code". Since Screens is already the shared test helper that opens screens, it is the natural home for a width helper, a version-wait helper and a menu-tap helper. Moving them there lets StartTest drop its ImageView, BitmapDrawable and R imports. The other suites switch to the helpers at the same time.

The shared wait loop stops as soon as the key holds anything other than -1, rather than waiting specifically for 2, and still gives up after 100 × 50 ms. It returns the stored value, so the caller's assertEquals(2, …) decides pass or fail. That keeps the helper key-agnostic and independent of which version a server hands out. The trade-off is that if a different value were stored first, the test fails immediately instead of waiting for 2. The test still has to pin down the same facts as before: the launcher opens the welcome screen with the 36-pixel image and then hands off to SuperColumnActivity while finishing itself, version 2 gets stored, and the next launch shows the 30-pixel image.